On the benefits screen, the recitation keeps playing when a phone call rings or is answered, even though a phone-call listener appears to be set up for it. It should pause just as the pause button would, with the play button showing again. Separately, rotating the screen leaves the earlier audio player unreleased. It may keep sounding or holding resources while a fresh one is created, and the playing state carries over wrongly. After recreation, the old player should be released and the controls should show the stopped state.

Right now onCreate builds a PhoneCallListener as a local variable and registers it with PhoneStateListener.LISTEN_NONE. That subscribes to nothing, so calls are never noticed. Even with the right event mask, the telephony service keeps only a weak reference to the listener, so a local variable could be collected. I'll move it into an instance field on benefitsActivity and register it for LISTEN_CALL_STATE. The listener class itself needs an onCallStateChanged. On any state other than CALL_STATE_IDLE, while playing, it pauses mediaPlayer, clears playing and swaps the play and pause button visibility, just as the pause button does. contentActivity has the same defect, and I'll fix it the same way.

The second problem comes from the static mediaPlayer. Each onCreate assigns a new MediaPlayer.create result to it and drops whatever an earlier instance left there. onPause only releases it after a back press, so a rotation leaks a live player. I'd rather release any existing player at the top of that block and reset playing to false than widen the onPause logic, because onCreate is the one place every replacement passes through. Resetting playing keeps the new instance from starting with stale state. The field comments need updating to say the reset happens whenever the player is released.

The tests should pin down two things. First, pressing play and then setting the shadow TelephonyManager call state to RINGING leaves the controls showing stopped. Second, after controller.recreate(), the earlier player's shadow is in state END and the controls show stopped.